The house vault tab in the client no longer builds against the current shared code. Outgoing requests now go through the envelope's Request message, and its house field is named differently. The atlas helper and the scroll pane wrapper also live in other packages now. Vault requests and item transfers between the vault and the backpack should compile and reach the server exactly as they did before.

Right now HouseVaultTab imports Request from app.proto3.RequestProto, Atlas from graphics and ScrollPaneWrapper from scene. Both outgoing paths build a Request with setHouseEvent wrapping a HouseEvent that carries a Setting as the vault request. One path is the plain vault request, the other is sendTransfer. The shared request type seems to now be Envelope.Request, where the house field is exposed as setHouse. The other screens being updated, such as HousesPanel and HelpRequests, make the same move. Atlas now seems to sit at app.graphics.Atlas and ScrollPaneWrapper at widgets3.ScrollPaneWrapper, so the old imports break the build.

I could add adapter classes at the old locations or an alias for setHouseEvent, but other call sites are already being moved to the new names. So I'll repoint the imports and rename the setter call in both places. I'm keeping the message contents the same: the HouseEvent with setVaultRequest, the Setting built with the vault index, transfer envelope and toBackpack flag, and the ordering around setPendingRequest on the build plan. The request path marks the pending request before sending, and sendTransfer sends first and then marks it. I'm leaving that ordering alone here. The null-envelope guard in sendTransfer stays as it is.

I still need to check that nothing else in this file uses the old RequestProto, graphics or scene packages. A test should confirm that both a vault request and a transfer produce an Envelope.Request whose house field holds the expected HouseEvent and Setting. It should also confirm that a null envelope sends nothing.